The visibility helper's public API is misspelled "Charged" where "Changed" is meant. This affects the listener interface, its callback, the setter and the internal method and log text. Anyone attaching a visibility listener has to type the wrong word. The name reads as if it were about charging rather than a change in visibility, and it does not match Android naming such as onWindowFocusChanged. The API should use "Changed" throughout, including the debug log, so callers and readers see what the callback actually means. This is a breaking rename, and existing callers must be updated.

Today EnterVisibleHelper posts a MESSAGE_KEY message. When the message is handled, the helper calls mListener?.onVisibleCharged(mVisible). The global layout listener and the window focus listener both call the private selfVisibleCharged(), which runs checkRealVisible() and logs under that same misspelled name. Callers register through setOnVisibleChargedListener with an IVisibleChargedListener. The behaviour is fine; only the spelling is wrong. Because the misspelling is in public names, it spreads into every caller.

I'm going to rename all of it consistently to IVisibleChangedListener, onVisibleChanged, setOnVisibleChangedListener and selfVisibleChanged, and also fix the log string so that grep and log filters match the new name. I considered keeping deprecated aliases for the old names. But the interface method is abstract, so an alias would force implementers to handle two callbacks or need default bodies. For a small helper, a clean break is simpler. This is source-breaking. Every implementer of the interface and caller of the setter needs updating, starting with EnterVisibleHelperTest. Other call sites probably exist in the project and still need a search for "Charged".

No logic changes. The delayed-post behaviour stays as it is, including what the existing comment notes: a change reverted within 600 ms can deliver the same value twice. The test should keep registering through the renamed setter, drive setContentView and windowFocusChanged(true), and assert on the values collected in seen. That confirms the renamed callback is still wired to the handler.